The starred-messages screen in IMBookmarkFragment does not line up with how SessionMessage now names a message: by session id and `messageTime`. The code that groups pending messages per session for the star sync request still asks each entry for a `messageId`, which SessionMessage does not have. The list of messages waiting to be synced is also declared read-only, although the batch loaders are meant to collect into it. The screen should build cleanly again and send one sync request per session, keyed by message time, the same way MMBookmarkFragment does.

Today `loadData` groups `syncList` into `messageMap` by `sessionId` and appends `it.messageId` for each entry, then hands the map to `zoomMessenger.starMessageSyncMessages`. SessionMessage is a data class with only `sessionId` and `messageTime` (renamed from `serverTime`), so there is no message id to read. A starred entry is identified by its session and time, so the sync has to carry `messageTime`. The map's element type needs to match that, and I still need to check what `starMessageSyncMessages` expects and how `messageMap` is declared. I keep the existing grouping logic (extend an existing entry, or create a new list for the first message of a session) and change only the value I put in.

The sync list is passed from `postBatches` into each `BatchLoader` as `syncSource`, and it is probably filled by the loaders before the sync fires. As a `List` it cannot be added to. I make the field, the `postBatches` parameter and the `BatchLoader` constructor parameter `MutableList<SessionMessage>`. This matches the `postChunks` and `ChunkLoader` signatures in MMBookmarkFragment, so both fragments treat the sync list the same way. I don't cast at the point of use, because that would hide the contract. The field is already created with `mutableListOf()`, so the initializer stays as it is.

A test should check three things. Messages from the same session collapse into one map entry holding their times, in order. Messages from different sessions each get their own entry. An empty source list still posts no batches.